The packing checklist sample still colours its checked items through the old `app.text2.CollectionUtils` wrapper, and other samples are being moved off that helper. This sample should stop depending on it and still show the checked items of its verified field in green.

Right now `PackingChecklist` passes `fieldPackChecked.getVisibleItems()` to `CollectionUtils.wrap` and calls `setColor(NamedColor.GREEN)` on the wrapper. That is its only use of `app.text2.CollectionUtils`. The marathon scenario is moving the same way: it replaces its `CollectionUtils.wrap(...).colorBy(RED)` call with a plain loop over `Column` items that calls `setBackgroundFill`. So the cleanest route is to do the same here. I iterate `getVisibleItems()` as `Column` and call `item.setBackgroundFill(NamedColor.GREEN)` on each one. I swap the `CollectionUtils` import for `app.enumeration.field.Column`. A plain loop says exactly what happens and drops the wrapper dependency, and it matches the sibling sample instead of bringing in a new helper.

I still need to check that `getVisibleItems()` returns something iterable as `Column`, and that `setBackgroundFill` gives the same visible result `setColor` did. An empty item list simply colours nothing. A test should build the plan and check that every visible item of the verified field has a green background fill.